When a MessageDialog is built without a click listener for one of its buttons, tapping that button crashes the app with a NullPointerException. A button with no listener should tap harmlessly, so callers can leave out handlers for buttons they don't care about.

In the two-button branch of the builder, the click handlers on rightLayout and liftLayout call rightListener.onClick and liftListener.onClick without checking for null. In the other branch, the left button's handler calls liftBtnListener.onClick the same way. If the caller sets the button text but passes no listener, the field stays null and the tap throws. The button codes stay as they are: rightLayout reports BUTTON_NEGATIVE and liftLayout reports BUTTON_POSITIVE, while the other branch's left button reports BUTTON_NEGATIVE, as its comment says.

The simplest fix is a null guard inside each onClick. I could instead skip setting the click listener when the field is null, but the guard keeps the view wiring the same and the check sits right at the call. An unhandled tap then does nothing. It probably won't dismiss the dialog, which seems acceptable, though dismissing by default is a possible follow-up. Other buttons in the else branch may call listeners unguarded too and still need a look. A test should build the dialog with each listener left null, perform a click, and check that nothing throws. It should also check that a listener that is set still receives the right button code.